The code uses a homemade two-value holder called CareerGroup for every "pair of things", not just careers. It carries protobuf varint reads (value, offset), span style defaults, session counts, spark progress (done, total), roster (uin, name) entries, and the career name plus job list. The name misleads anyone reading the code. It also forces conversions wherever code meets the standard Kotlin pair, as in the friend roster load and save. I want one standard pair type used consistently across the project, with no change in behaviour: career merging, counts, parsing and roster handling should work exactly as they do now.

Right now AutoQqPet builds a LinkedHashMap of career id to CareerGroup, where each CareerGroup holds the career name and its list of JobEntry. It then reads the old careers from the snapshot cache through SafeAreaProvider.parseCareers. Only ids whose long value is not already stored go into a fresh map. The merged map is the old map with fresh put after it, so old careers come first and new ones follow in row order. That map then goes to SafeAreaProvider.careersToJson. The session reset also stores new CareerGroup(0, 0) in session.counts. Nothing here is career-specific; CareerGroup is just a pair with public first and second fields.

My plan is to replace it with kotlin.Pair everywhere instead of renaming the class. Elsewhere the code already imports kotlin.Pair. FriendPolicy shows the cost of having two pair types: it copies Pair into CareerGroup on load and back on save. Renaming would keep that duplicate. Using the standard type removes the copying, and callers read values through getFirst() and getSecond() instead of the fields. In this file the change is mostly type arguments on the careers, fresh and merged maps, the Map.Entry cast, the new Pair construction, and the session.counts initializer. I keep the existing raw-type style.

Other places have to move together or the code won't compile. SessionStore.counts becomes a Pair. ProtoParser's parseFields and readVarint return Pair and use the getters. SpanRenderer.defaultStyle, SparkStats.countToday, the saved-state bundle array, and the TextEditActionHandler message builder all switch to Pair as well. SafeAreaProvider.parseCareers and careersToJson probably also need to produce and accept Pair. I still have to check them, along with anything else that reads .first or .second on these values. I should only delete the old class after a search finds no remaining users.

Tests should pin down that nothing changes in behaviour. A career id already in the snapshot keeps its stored jobs when the stored key is a Long, because the long value is boxed to a Long for the lookup. The merged order puts old careers first and appends new ones in row order. An empty careers map skips the merge entirely. After a reset, session.counts equals a pair of (0, 0). Parsing varints and length-delimited fields should still return the same map and end offset.